In Material and MaterialDb, the checksum methods name their MessageDigest parameter "data". That reads like the bytes being hashed, not the digest that collects them, and it makes these routines harder to follow next to the surrounding code. Rename it so the parameter plainly says it is the digest. The checksum itself has to stay exactly the same for every client version, because clients compare it.

Material.calcChecksum(int version, MessageDigest data) feeds id, type and amount into the digest when version is at least 4. It then adds either the position's latitude and longitude or, when pos is null, atFacility. MaterialDb.calcChecksum loops over invMaterials, groundMaterials and facMaterials and forwards the same parameter to each non-null material. Naming the digest "data" is misleading: the wrapped ByteBuffers are the data, and the MessageDigest only receives them. I'll rename the parameter to "md" in both methods and update every call site inside them. In MaterialDb's merge loop, "a" also says nothing; "kept" says it is the entry that absorbs the amounts of later entries of the same type before they are removed.

This is purely a naming change. The comments say update order and the choice between position and facility are part of the checksum, so I keep the order, buffer use, version gate, null skips and merge behaviour exactly as they are. Other callers that pass a digest by position need no change, though other files probably use the same naming and are worth a look. A test should pin the digest bytes for a fixed set of materials, including one with a position and one without, at a version below 4 and one at 4 or above.